The alarm and service setup code uses raw numeric literals for Android framework constants: a pending-intent flag, a calendar field, an alarm type and a service restart mode. Readers have to rely on nearby comments or look the numbers up. The code should say what it means through the named constants, without changing behavior.

ServiceSetup builds a broadcast PendingIntent with flag 268435456. That is FLAG_CANCEL_CURRENT, the 0x10000000 bit. It then pushes the first alarm out with calendar.add(13, 60), where 13 is Calendar.SECOND, and schedules with setInexactRepeating(0, ...), where 0 is AlarmManager.RTC_WAKEUP. In ServiceStart, onStartCommand returns 2 with a comment saying it means START_NOT_STICKY. Each literal equals the framework constant, so switching to the named constants changes no behavior. I am only replacing numbers, not reconsidering the choices. Whether FLAG_CANCEL_CURRENT is right for the cancel path, or whether newer platforms need a mutability flag, is a separate question I leave alone here.

The START_NOT_STICKY comment becomes redundant and goes away. The "about 60 seconds" comment stays because it still explains intent. I should make sure Calendar and AlarmManager are imported, which they appear to be since both are already used. A test can assert that the alarm is scheduled with RTC_WAKEUP, first trigger about 60 seconds ahead, and that onStartCommand returns START_NOT_STICKY.